The stream pumper class reads awkwardly. The fallback buffer size of 1024 is written out twice. The run loop locks through a needless local variable and builds an unused message string. I want this tidied so it is easier to maintain, with the pumping behaviour left exactly as it is.

Both constructors hard-code 1024: the three-argument one always uses it, and the sized one falls back to it when the given size is not greater than zero. I want one class constant holding that default so the two cannot drift apart. I need to check whether such a constant already exists in the class and declare it if not, keeping its value at 1024. In run, the code assigns this to a local Object and synchronizes on that, both when clearing finished and when setting it and calling notifyAll. Synchronizing directly on this takes the same monitor, so any waiter on the pumper still wakes. The catch block around closing the output stream builds a msg string it never uses, because the literal is passed to DebugUtils.handleException directly, so I can drop it.

Nothing observable should change. A test should check three things. A size of zero or a negative size still gives the default buffer. Bytes are copied intact. The finished flag is set and waiting threads are woken once the input is exhausted, whether or not the output is closed.